The view-binding classes do not agree on which helper they use to look up and cast views. The device navigation bar binding imports a ViewFinder from a bindings.internal package. Its siblings use other names and packages, such as binding.util, viewbinder.util and an unclear c.a.d_2. This is confusing to maintain and fragile to build. All bindings should use the same helper that the ButterKnife runtime already provides alongside Unbinder. The navigation bar should still find its icon, name, room, close and done views and send taps to closeClicked and doneClicked as it does today.

Right now DeviceNavBar_ViewBinding imports bindings.internal.ViewFinder. It calls findRequiredViewAsType for icon, name and room. For close and done it calls findRequiredView followed by castView, then keeps the raw view in closeView or doneView and attaches a listener. The other bindings in the project reach the same operations through several different classes. One of them, WidgetDeviceOnOff_ViewBinding, even uses a non-required lookup (findViewAs). Having one helper per file is the problem. The sensible single target is butterknife.internal.Utils, because several of these classes already implement butterknife.Unbinder, and Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source, id, description, class).

For this file the fix is a straight swap. I replace the import with butterknife.internal.Utils and point every call at Utils, keeping the method names, ids, description strings and target classes as they are. The closeView/doneView bookkeeping and the DeviceNavBarCloseListener and DeviceNavBarDoneListener wiring stay exactly as they are. I could write a local adapter class around the old ViewFinder. That would add yet another helper, though, when the point is to have fewer.

Other bindings need the same treatment: NavigationBar, AddRemoveDevicesGridView, HomeWizardSwitchView, MigrationLoadingDialog and WidgetDeviceOnOff. WidgetDeviceOnOff is the one edge case. Its tvState, tvLabel and tvDescription switch to findRequiredViewAsType, so a missing view now raises an exception instead of probably yielding null. I should check that those layouts always contain the views. After that, the old helper packages may have no users left and can probably be removed. A test should inflate the nav bar layout, build the binding, and check that each field is set and that clicking close and done invokes closeClicked and doneClicked.